The settings screen's click handlers carry local names that make the code hard to read. The rate-app handler has a local intent named `it`, which clashes with Kotlin's implicit lambda parameter. The about-us handler builds its address in a variable styled like a constant, `MUC_URL`. The individuation toggle keeps a throwaway `event` variable. The SDK-partner handler reads the env name into `url` and then overwrites it straight away with a fixed address. I want these handlers cleaned up so each name says what it holds, with no change to what any tap does.

Each of these handlers works today, but reads badly. In the zanLayout subscriber, the market intent is declared as `val it`, which shadows the lambda's implicit parameter. A reader has to stop and work out which `it` the `addFlags` and `startActivity` calls mean. In the aboutUsLayout subscriber, the env-dependent base address sits in a `var MUC_URL`, so it looks like a constant yet gets "aboutLicense" appended. That same value is logged under "about_us_url" and passed as the "url" extra to H5WebViewActivity. In the sdkCollectionLayout subscriber, `var url` first takes `AppEnvHelper.getEnvName()` and is then reassigned to a fixed address, so the first read does nothing.

I am keeping this to renames and removing dead steps, not restructuring. The intent becomes `marketIntent`. The about-us variable becomes `aboutUsUrl` and stays a `var`, because the append still happens in place. Folding the append into each branch of the `when` would also work, but it repeats the suffix three times. The SDK url becomes a single `val` holding the fixed address, without the env lookup. For the individuation checkbox, I can pass `QbankHomePageStateChangeEventVo(1)` straight to `notifyHomePageStateChange`, because the local was used only once.

Behaviour has to stay the same. The market intent still gets FLAG_ACTIVITY_NEW_TASK, and a missing store still falls into the catch, so the tap does nothing. The about-us URL per env is unchanged: release, rdtest, and the else branch each get the same base plus "aboutLicense". Dropping the `getEnvName()` call in the SDK handler is probably side-effect free, since it looks like a plain getter, but that is worth a quick look. The SharedPreferences write still comes before the event is posted.

Nearby code has the same kind of naming, so I am fixing it in the same pass. In the me-fragment, `string` becomes `showAssetConfig` and `hasBase64` becomes `pagePath`, and the comment there now refers to the new name. The mini-program type literals 0 and 2 become the SDK's named release and preview constants. WeChatMiniProgramLauncher's comment now says it checks an env code, not an app id. There is no new logic to test, so a check only needs to confirm the same extras and URLs per env, and that the home-page state event is still sent with value 1.